Loading-dialog dismissal goes through a second helper class, DialogUtils2, alongside DialogUtils. Network listeners and upload callbacks across the product, settings and payment-days screens should all close the loading dialog through DialogUtils, so there is one dialog utility to maintain.

Right now ProductStockListener closes the loading dialog with DialogUtils2.dismissLoading() in both onErrorResponse and onResponse. The same call sits in the price, status and info listeners, the upload success and failure runnables, the account and modify-phone listeners, and the payment-days activity and fragment. Having two dialog helpers invites one screen showing a dialog through one class and another closing it through the other. I'm assuming DialogUtils exposes a matching static dismissLoading(). I still need to confirm that, and that it tracks the same dialog instance these screens show.

The fix is a mechanical swap of the import and call sites. Ordering stays as is: in the stock listener the dialog closes before the entity and text view update, while the price listener closes it after. Remaining DialogUtils2 references, including any showLoading calls, still need a project-wide search before the class can go. A test should check that both success and error paths leave no loading dialog visible.